The comment-list view holders are hard to read and maintain. They inflate layouts through a separate layout-constant holder instead of the module's standard R.layout references. The loading holder calls Glide through single-letter methods, and the action emitters are typed with an unclear short name. Make these holders use the standard Android, Glide and RxJava names so the code reads and builds normally.

Right now SubLoadingViewHolder inflates adapter_sub_loading through LayoutRes. It starts its loading gif through GlideApp.with(itemView).b(...).a(...), which is unreadable at the call site. The sibling holders have the same problem: they inflate through LayoutRes and type their action emitters as z<CommentAction>, imported from f.a. The module already generates R, so the cleanest fix is to inflate with R.layout.adapter_sub_loading and the other existing layout names. I can drop the LayoutRes import everywhere rather than keep two sources of layout IDs. ColorRes and ViewIds stay as they are for now.

For Glide, the intent is plainly load(url).into(imageView), so I write those calls. The gif keeps loading once in the constructor, as the comment there says. In the other holders, z becomes io.reactivex.Observer, including the BaseCommentHolder constructor. Every caller that passes an emitter probably needs checking to confirm it passes an Observer. A quick check should confirm each holder still inflates its layout, and that the loading image view still gets the asset gif.